The control-flow-graph code calls Scala collections through single-letter method names and opaque imports such as bO, bP, bU and bV. The same happens in the traversal in ControlFlowGraph, in the edge accessors on Block, in the graph builder and in the dominator computation. Nobody can tell which operation is meant. Is `g` foreach? Is `V` pop? That makes the traversal logic hard to review or change safely. The goal is for these call sites to use the real, readable Scala collection APIs, with behaviour left exactly as it is now.

Right now foreachReachable builds a visited set and a stack, pushes entry() and loops while the stack is non-empty. Each turn it pops a block and skips it if it has been visited. Otherwise it marks it visited, pushes the target of every outgoing edge through pushTarget, and applies fn. All of this goes through names like bP.a.e(), bV.a.c_(), stack.b, stack.j(), stack.V(), visited.g and visited.p. I can only work out which is which from the surrounding loop shape. mapReachable and appendResult have the same problem with ci.a.b and builder.i. The readable equivalents are Set$.MODULE$.empty(), Stack$.MODULE$.empty(), push, nonEmpty, pop, contains, $plus$eq, foreach and empty(classTag). These are the standard mutable Set and Stack from scala.collection.mutable.

I'm swapping in those types and method names rather than wrapping the opaque calls in local helpers. Helpers would only add a second layer of indirection and keep the bO/bU types in signatures. So pushTarget's signature moves to Stack as well. The ordering of operations has to stay exactly as it is: the visited check before marking, edges pushed before fn runs, and the depth-first LIFO order from pop. Callers of foreachReachable probably observe the visit order. The ch builder type stays for now. Only its calls become empty and $plus$eq.

This isn't local to one class. Block's foreach, map with canBuildFrom and forall need the same treatment, and so do the builder's zipWithIndex, collect, toMap, head and the :+ extractor. Dominators' dequeue, filterNot, foldLeft, getOrElse and ++ need it too, so those are renamed alongside. A test should build a small graph with a cycle and a diamond. It should check that each reachable block is visited exactly once, that unreachable blocks are skipped, that mapReachable returns fn's results in that same order, and that dominator sets come out unchanged.